The shared base class for the app's Robolectric tests has no simple way to put the app into a "user has quit" state or a "user is logged in" state. Tests of screens that show quit progress or call the tip server have to build that state by hand, and they tend to drift from what the app really stores. I want tests to be able to say "the user quit this long ago, at this many cigarettes and pack price", "an account with this name exists on the test server", and "the launcher has these saved credentials", with the result matching what the app itself writes.

Today the abstract test base gives access to the application, its shared preferences and a reflective helper that nulls out static fields, so singletons can be reset between tests. Nothing in it seeds quit data or accounts. The app keeps quit data in the `cigp` table under the row `cigid = "app"` in a database that `DatabaseConnector` copies from an asset and then upgrades. It also keeps the pack price in the `pricePerSchachtel` preference and the login in the `user`/`pwd` preferences. A test that writes only preferences, or builds its own schema, would not match what ConsumeActivity stores.

So for quit data I go through the app's own connector. I get the instance for the app's databases directory, then call `createDataBase`, `openDataBase` and `checkUpdate`, so the schema is whatever the current version steps to. Then I update the existing "app" row with `pricecreate` formatted by `Evaluator.df`, set to now minus the given milliseconds, plus `cigperday`, `cigcount` of 20 and `price`. The pack price goes into preferences as a float. Updating instead of inserting assumes the asset already has that row, which is probably true, but I should check. If the row is missing, the update quietly touches nothing. I use `commit` rather than `apply` so the preferences are written before the test goes on.

For accounts I send the same GET request the new-account task sends, through `RestClient` against `php/tip.php` on the test server. I then mark terms and privacy as accepted through the server helper and read the generated password as the third `;`-separated field of the response. I still need to confirm that response format against the server. The login helper only writes `user` and `pwd`, which the launcher's automatic login reads. Tests built on these helpers should check that computed values, such as days quit or money saved, come from this stored state, and that auto-login succeeds with a server-issued password.